The category detail list keeps its first-page data in a cache object on the fragment, and both the listener and the request are handed that object. Page one should instead be cached under an identifier for the list, so cached results are found and saved reliably.

Right now, for every page, the response listener and the MyVolleyRequest wrapper both get a setCacheData call that takes mVolleyCache, a cache instance held by the fragment, along with the page number. For later pages the request gets null as its listener argument. Other files are changing too, probably so that setCacheData takes a key and looks up the cache itself rather than receiving a cache instance from every caller. That means this fragment must pass a key in both places, and the two calls must use the same key so the value written is the one later read.

The key has to be built before these calls. It should probably depend on typeId, because each category must get its own cache entry, and it must stay the same from one load to the next. I still need to check whether mVolleyCache is used anywhere else in this fragment before deciding to drop it. The page == 1 conditions stay as they are. A test should confirm that loading page one of a category caches the data under that category's key, and that a second category does not read or overwrite it.